On the strategy list screen, a response whose list is missing wipes out the rows already loaded. When a request fails, the load-more spinner keeps spinning and load-more stays off. The risk footer also shows even when the server sends no risk text. Fix all three so the screen stays usable and the footer appears only when it has something to say.

In the success callback, `list` is set straight from `sen.getList()`. When the server leaves the list out, `list` becomes null. `ListUtils.isEmpty(list)` then skips `updateDateFromScroll()`, and the held data is lost. I'll keep the old list when the new one is null rather than setting it to an empty list, since a missing field shouldn't clear rows that are already shown. Also in that path, `mTvFooterTips` is always set to VISIBLE. I'll make it visible only when `sen.getRiskText()` is non-empty, so an empty footer no longer shows.

The failure callback leaves the refresh layout alone. If the failed request was a load-more, the footer spinner never stops and load-more may stay disabled. So I'll call `mRefreshLayout.setEnableLoadMore(true)` and then `finishLoadMore()` before the empty-view check. The success path probably finishes loading somewhere too, which needs a look. Tests should cover three things: a null list keeps the existing rows, the footer is hidden when the risk text is blank, and a failure ends the load-more spinner while leaving load-more enabled.